The location helper can only report the last known location. Nothing in the app can get a continuous stream of fresh, high-accuracy GPS fixes. The new GPS disruption check needs to wait for a real first fix while the app is in the foreground, and then decide whether that fix lies inside a configured disruption area and outside the metro boundary. We need a shared source of frequent GPS updates that several listeners can subscribe to and leave. It must do nothing when the fine location permission is missing, and it must stop using the GPS once the last listener has gone.

Today LocationProvider2 only offers a last-known location. It asks LocationManager for getLastKnownLocation across its providers and keeps the newest one by time. That is fine for a quick guess, but GpsDisruptionsManager, now started from the application's init, has to wait for an actual fix. A cached location can be stale or missing. The helper has no way to request updates and fan them out, so I need a LocationSource, the new requestUpdates/removeUpdates interface, that the provider hands out as a single shared instance.

I'll build it as one inner listener that holds a CopyOnWriteArraySet of LocationCallback2s. It registers with LocationManager only once, on GPS_PROVIDER, at UPDATE_INTERVAL_MS with no distance filter, and delivers on the main looper. It unregisters when the set becomes empty. The gms imports suggest the fused provider instead, but I'm staying with LocationManager. It matches what the last-known lookup already uses, it asks for the GPS explicitly, and Robolectric's location manager shadow can drive it in tests. The copy-on-write set matters because a one-shot listener will remove itself from inside onLocationChanged while the set is being iterated. requestUpdates and removeUpdates are synchronized so the listening flag and the registration stay consistent.

Several edge cases need care. Without ACCESS_FINE_LOCATION the callback is still added, but nothing is requested, so it simply gets no update. If the permission is granted later, the next requestUpdates call starts listening, and the callbacks already in the set receive fixes too. A null LocationManager, or a device with no GPS provider in allProviders, returns early without marking us as listening. removeUpdates only touches the manager when we are actually listening and no callbacks remain.

Alongside this, Polyline gains a default contains, and isWithinMetro reads metroInfo.boundary. A Robolectric test should pin down four things. A simulated fix without the permission reaches nobody. After granting the permission, a new request gets the fix, and the earlier waiting callback does too. Once the one-shot listeners remove themselves, no GPS requests are left on the location manager. The manager factory should also return the same instance each time.